The item type that ItemStore works with is named just `d`. That tells a reader nothing and makes the store's interface, the in-memory store, its tests and the example hard to follow. It should carry a clear, descriptive name everywhere it is used, and behaviour should stay exactly as it is.

Today the store's element class is `d`. It is a final class with an `id` and a `value`, and its `equals` compares only ids. ItemStore declares `getItems`, `addItem`, `removeItem` and `updateItem` in terms of it. InMemoryItemStore relies on that id-only equality for `indexOf` in `updateItem` and for `List.remove` in `removeItem`. Its doc comment already calls it "an item kept by an ItemStore", so `Item` is the obvious name. The fix is a rename of the class and its constructor. Keeping `d` and adding a wrapper or subtype would only add noise. The class moves to a file matching its new name.

Every reference has to follow: the interface signatures, the in-memory store's list field and methods, the `instanceof` and cast inside `equals`, the test's `describe` helper and constructions, and this example's `main` and `print`. Nothing else in this package that mentions `d` should be left behind; that still needs a check. The hashCode body probably uses only `id` and needs no name change, but I'll confirm. The existing tests already pin down that order is kept, that updating and removing by id work, and that unknown ids change nothing. They should pass unchanged apart from the type name.